On the account tab, a shop that has unreconciled payments but no bill yet sees no outstanding, settled or total amounts. When a page comes back with no rows, the header keeps its previous totals, and the empty view seems to replace the header. The totals and the header must show even when the list is empty.

In the response callback, weimoney, yimoney and allmoney are set only inside the branch where accountModel.getData().getList().size() is greater than 0. A shop with no rows gets no totals, even though the server still returns rest, already and all. The header also has to stay visible: BaseQuickAdapter probably hides header views while the empty view is showing unless setHeaderAndEmpty(true) is called. So I'll enable that next to addHeaderView, and set the three totals before the row check. The listener setup stays inside the row branch. Moving the text updates ahead of the accountModel != null test means they read accountModel without that guard. I need to check whether earlier code in the callback already reads accountModel.

The test should cover a shop with no bill and two payments, 3.00 dated four days ago and 2.00 undated. It should check that account_head_wei and account_head_all both read 5.00, and that tapping account_head_frag still opens the order detail screen.